The hand-kept view-binding classes, including the ViewExamQuestionsDialog binding in the interview_jams module, look up their views through a helper imported from a package called `unnamed`. That helper is not part of the Butter Knife library the bindings otherwise rely on. They already implement `butterknife.Unbinder`, so view lookup should come from Butter Knife's own helpers too. The bindings should behave as before: required views are found by id, type-checked, and a missing view produces the same field-named error. Every binding across the modules should be updated together so none is left on the old helper.

Right now ViewExamQuestionsDialog_ViewBinding fills seven fields from the source view. They are title, closeBtn, numberRecyclerView, viewMaterial, viewQuestion, contentTitle and content. Each is filled with `ViewFinder.findRequiredViewAsType`, which takes the id, a quoted "field '…'" description and the expected class. `ViewFinder` comes from `unnamed.ViewFinder`. I can't tell why that package exists, but it sits outside Butter Knife, even though the class implements `butterknife.Unbinder`. The other bindings in zixi, ke and gwy.mkjxk use the same helper, and some of them also call `findRequiredView` for untyped lookups.

Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findRequiredView`. As far as I know they have the same argument order: source, id, description, and class for the typed one. So the fix is to swap the import and the call receiver, and leave ids, descriptions and target classes alone. That keeps the error text for a missing or mistyped view tied to the same field names. I'd rather not write a new local helper or inline `findViewById` plus casts. That would reimplement the library, drop the type-checked error messages, and bring back the kind of non-library code I'm trying to remove.

The same edit has to go into every `_ViewBinding` class that imports `unnamed.ViewFinder`. That includes the zixi copy of ViewExamQuestionsDialog_ViewBinding, AllCoursesFragment_ViewBinding, RoomBaseFragment_ViewBinding and the KpDetailViewHolder binding. Once all of them are done, I should check whether anything else still imports `unnamed.ViewFinder` before deciding what happens to it. I also need to confirm that each module depends on the Butter Knife artifact that provides `butterknife.internal.Utils`. A test should inflate the dialog layout and assert that each field is non-null and of the declared type. It should also check that a layout missing `R.id.content_tile` throws with "field 'contentTitle'" in the message.